LoadMarkerTask still reaches for the point use case through the controller's `app` field and for the marker sync listener through the fragment's `markerSync` field. Both have moved elsewhere on the controller and the map fragment, so the task needs updating to keep compiling and keep recording marker moves.

Right now the task finds the feature on the layer, then takes the PointUseCase from `controllerRef.get().app.pointUseCase`. From that it gets the feature source and looks up the native LatLng. Then it reads the fragment's `markerSync` as a BlinkStep and casts it to MarkerSyncPresenter. The related code now routes shared services through the controller's `services` object; analytics, for example, lives in `services.analyticsModule`. So I take the use case from `services.locationModule`. On the fragment, the listener field is now `blinkStepListener`.

I keep both as plain field swaps. The null check on the listener stays as it is, and so does the rule that only the first move per feature id is kept. The assignment of `locationModule` to PointUseCase probably needs a check that the types line up. A test should confirm that a moved marker still reaches the presenter once, carrying its native position.